When I leave the news tab for another bottom tab and come back, the channel pager shows no list, and later channel reorders are not applied to the recreated pager. After logging out, the old avatar also stays in the top bar. The news tab should work after coming back, and the avatar should follow logout too.

Here is what happens today. When the view is rebuilt, the code looks up a fresh `viewPager` and `tabLayout`, but the `pagerAdapter` field survives from the previous view. `refreshTabs` only creates an adapter, calls `setAdapter`, `setViewPager` and `addOnPageChangeListener` when no adapter exists yet. So the new pager never gets an adapter or a page listener, and later refreshes only touch the old adapter. I could rebind the existing adapter to the new pager, but then the listener still has to be added separately. The simplest fix is to clear `pagerAdapter` right after looking up the new views, so each pager goes through the normal creation path once. The listener reads the `dingyueList` field, so it stays correct across rebuilds. I also need to update the comment that says the listener is added only once.

The test should switch tabs away and back, check that the list fragment's recycler view is there, then choose 乡闻 and move 乡政 ahead of 乡音. It should assert that the new tab order applies and the current item stays at 2. For login, `onLoginEvent` should call `refreshUserAvatar` on every event. That method probably already shows the default avatar when logged out, but I still need to check it.